When a script calls the tracker's bulk set(), for example t.set({appName: 'Set'}), the value goes to the underlying tracker. Reading t.appName back afterwards does not return the new value. A field set in bulk should read back the same way as one assigned through its own setter.

TrackerProxy keeps appName, appVersion, appScreen, referrerURL, campaignURL and sessionStart as proxy properties. Their individual setters call setProperty, and reads come back from those properties. The bulk set(HashMap) only forwards each entry to tracker.set with text(value). The properties never learn about the change, so t.appName keeps its old value while t.get('appName') probably reports the new one. That mismatch is the bug.

The simplest fix is to store every field as a property inside the forEach, before forwarding it to the tracker. I could call the per-field setters for the known names, but that means a name-to-setter switch. Storing generically also covers fields that have no setter. I store the raw value on the property and keep text(value) for the tracker, so the tracker path behaves as before. The comment above the setters should say that set() keeps the properties too. A test should call t.set({appName: 'Set'}) and check that both t.appName and t.get('appName') return "Set".